MQ_ServiceImpl keeps its own private copy of the routine that turns a server JSON reply into a ResponseBean. Its comment says it matches NetService.convertToResponseBean, but NetService has the real version, and nothing keeps the two in line. If NetService's parsing changes, uploadPic and the post path in MQ_ServiceImpl could quietly read replies differently from the rest of the app. The wanted outcome is that MQ_ServiceImpl reads replies exactly the way NetService does, with one shared parsing rule instead of two copies kept by hand.

Right now MQ_ServiceImpl has a private static convertToResponseBean. It reads code, functionCode, msg, record (skipped when it is the string "null"), isSuccess, total and version in that order. On a JSONException it prints the stack trace and returns the bean half filled. Its own comment says it is the same as NetService.convertToResponseBean and reads until the first missing key. The copy exists only because NetService's method is a private instance method, so this class cannot call it.

The simplest fix that keeps one source of truth is to make NetService.convertToResponseBean public static and call it from here. I could instead build a NetService instance just to reach the method, but its constructor may need state I don't want for a plain HTTP call, and the method probably uses no instance fields, so static fits it. I still need to check that its body uses nothing from the instance before I change the modifier. NetService's own comment promises it never returns null and that on a parse error only the fields read before the error are filled, which is the partial-fill behaviour this class already depends on. With the copy gone, the org.json.JSONException import is unused and can be removed. The JSONObject import stays because post still builds its request with it. The class header comment also needs updating to say replies are read by NetService.convertToResponseBean.

Two call sites change: uploadPic, which returns getRecord when the code is "0000", and post. The NetService import has to be added. Any other callers inside NetService that used the method as an instance method still compile after it becomes static, but I should look them over.

A test should feed the same JSONObject to both paths and pin down three things. With every key present, all fields are filled. With "record" set to "null", record stays unset, so uploadPic returns null even when the code is "0000" and the caller gets a null path. With a key missing partway through, the bean keeps the fields read before it and no exception escapes.